On a fresh install the launch ad appears even though the splash is off. The user agrees to the privacy dialog and the main page opens, but a moment later the launch ad's window pops up over it. That is confusing and looks broken on the very first launch. The launch ad should only ever show where the splash is on. Where the splash is off, the main page should open and nothing from the launch ad should appear afterwards, even if its ad has already been requested or arrives late. Where the splash is on, behaviour should stay as it is today.

Right now `loadAd` in the `SplashLauncher` calls `AdWindowHelper.loadAd` and sets `adShowing`. That helper loads and shows the ad in one step, so the ad is on its way to the screen before `onSplashChecked` has decided anything. When the check reports the splash off, the code only calls `openMain()`. Nothing stops the ad, so once it loads it shows over the main page. That is what a nature install hits: the main page opens, and then the ad window probably appears on top of it.

I want to split loading from showing. Instead of the all-in-one helper, I'll create an `AdWorkerExt` through `AdWindowHelper.createAdWorker`, with the launch container as the banner container, and keep it in an `adWorker` field. I'll attach a `SimpleAdListenerExt`: failure and close both go to `onAdEnded`, and load records `adLoaded` and shows the ad if `waitingForAd` is already set. The ad then shows in exactly two cases: it loads after the check has set `waitingForAd`, or the check finds it already loaded. Another option is to start loading only once the splash check passes, but that wastes the head start the preload gives. Keeping the old helper and trying to close its window afterwards would still flash the ad.

The orderings need care. If the splash is off, I destroy the worker and clear the field before opening main. A late `onAdLoaded` then does nothing, because `waitingForAd` stays false. If the ad fails or closes before the check, `onAdEnded` clears `adWorker`, and the check sees null and goes straight to `startServicesAndOpenMain`. That replaces the old `adShowing` test, so `onAdEnded` now nulls the worker instead of clearing the flag. If the check comes first and the ad loads later, the load callback shows it. Either way, the close still reaches `onAdEnded`, which starts the services and opens main.

The test should fill the launch ad position and go through a fresh install by agreeing to the privacy dialog. It should assert that the main page is reached, wait until the ad position request has been made, settle a few more times, and then assert that no dialog is present. The existing remote-switch test should keep covering the case where the splash is on.